The Robolectric test classes for the chat screens and for contact/group detail each carry their own copy of two helpers. One waits after each test for in-flight backend requests to finish, so late answers do not reach the next test's screens. The other makes a direct REST call to the stub backend, either as a seeded user or as the signed-in user. The copies are word-for-word the same, so any fix has to be made twice and they can drift apart. I want one shared version that these test classes use, with behaviour unchanged.

Right now ContactGroupTest and ChatTest each define an @After drain() and a private api(...). drain() takes the OkHttp dispatcher from HttpClient.retrofit's call factory and returns early if there is none. It waits up to 5000 ms for runningCallsCount() to reach zero, and if TestApp.waitUntil throws an AssertionError it cancels every call. api() builds a bearer token. With no email it uses the current Firebase user's ID token. With an email it uses "stub-token:" followed by a URL-safe Base64 JSON of uid and email. It then opens an HttpURLConnection to TestApp.backend(records) plus "api/v2.1.0/" plus the path, writes an optional body with the given content type, and parses the reply as a JSONObject. Both bodies are identical apart from the class they live in.

TestApp is already the shared object that starts the backend and drives the app, and both classes already depend on it for useBackend, waitUntil and backend. That makes it the natural home for both helpers. A common base test class would also work, but it would add inheritance to classes that currently only call into TestApp. I'll move both functions into TestApp. The one difference is that api needs the records name passed in, because TestApp can't see each test's records field. TestApp gains the OkHttpClient, JSONObject, HttpURLConnection, URL and Base64 imports. It probably also needs imports for FirebaseAuth and HttpClient, unless it already has them; I need to check that it compiles.

In each test class I'll keep a thin private api(...) with the same signature that forwards records to TestApp.api. That way call sites such as say() and benShares() don't change. drain() stays an @After method in each class and just delegates. The imports that each class no longer needs go away: FirebaseAuth, HttpClient, OkHttpClient, HttpURLConnection, URL and Base64.

This is a pure refactor, so there is nothing new to test. What the existing suites should confirm is unchanged behaviour. Backend calls made as a seeded user or as the signed-in user must still succeed. Tests must still not see stray responses from the previous test, and the 5000 ms limit and the cancel-all fallback must stay as they are.